The multimedia tools code declares its activity parameters with an unclear androidx.activity type, n_2, and reaches the notification-channel helper as a nested member of NativeLibs. The main activity, App, now extends the standard androidx ComponentActivity, and the other code that takes the activity is moving to that type too. The audio-recording pause and resume paths, the paused notification and vibration should keep working, but they should accept the app's real activity type and find the channel helper where it now lives, so the project builds and behaves as before.

Today `resumeAudioRecording`, `pauseAudioRecording`, `showPausedNotification` and `buildNotification` all take an `androidx.activity.n_2`. It is unclear what that type is, but App no longer extends it. App now extends `ComponentActivity`, and `SettingsObserver` keeps its host as `ComponentActivity`. Callers that hand in the App instance would then pass a type these methods do not accept. On Android O and later, `playVibro` and `buildNotification` go through `NativeLibs.NotificationChannelHelper` to create the vibration effect, create the channel and apply it to the builder. App drops its `Animations.NotificationChannelHelper` import, so the helper's home is changing as well.

The fix is to change the parameter types to `androidx.activity.ComponentActivity` and call `NotificationChannelHelper` by its plain name. I keep the fully qualified activity type, as `SettingsObserver` does, so this file needs no new import. The plain helper name has to resolve, though. I still need to confirm that the class sits in this package or is imported here; if not, the call sites won't compile. I could narrow the parameters to `App` instead, but nothing in these methods needs App-specific members. The base type keeps them usable from any component activity and matches the other converted classes.

Behaviour should not move. The pre-O branch still falls back to a fixed 400 ms vibration, and the channel steps stay behind the `Build.VERSION_CODES.O` checks. The paused notification is still posted under id 1879048192. `NotificationUtils.applyIcons` still gets the context. The foreground-recording paths in pause and resume are untouched: the `Build.VERSION_CODES.P` check and the `recordingService` null check stay as they are. The only edge is at compile time. Every caller of these four methods must now pass a `ComponentActivity`, so I'll look through the callers and any remaining uses of `n_2` elsewhere.

A test should pin down a few things. Pause and resume must accept the App activity. With `foregroundRecording` set, pause promotes the service and resume only drops the foreground state. Without it, pause posts the paused notification with the localized `IDS_MULTIMEDIATOOLS_AUDIORECORDING_PAUSED` text and resume clears it. On O and later, the channel is created and applied before the notification is built, and `playVibro` uses the helper's effect.